In the SOAP calls in POSLoyalty, the Customer type is mapped for the loyaltyCustomer parameter through a throwaway local variable. Each mapping should be a single direct, readable statement instead, so the setup stays easy to follow and matches the other calls.

In both request-building methods I look at, the code declares a local Class<?> customerClass set to Customer.class. It uses it exactly once, passing it to envelope.addMapping(NAMESPACE, "loyaltyCustomer", customerClass). The local adds nothing. It is not reused, the wildcard type gains no checking, and it splits one idea across two lines. I am passing Customer.class straight into addMapping in both places. The behaviour is identical: the same namespace, the same element name and the same class get registered. The envelope settings (implicitTypes, dotNet) and the order of the addProperty calls stay as they are.

I considered pulling the mapping into a shared helper, since both methods repeat the same envelope setup. That is a larger restructuring than this cleanup needs, so I am leaving it. No test changes should be needed. The existing serialization of loyaltyCustomer as a complex type in the service namespace should still pass unchanged. If there is a test, it should check that the request carries the customer element in NAMESPACE.